The conversation model has an accessor called getMessageType that actually returns the conversation's group type. Readers take it to mean a per-message type, so code that checks for group kinds like 2, SYSTEM_FROUP_ANNOUNCEMENT or SYSTEM_INSIDE reads as if it were testing something about a message. That makes the list and badge logic hard to trust and easy to get wrong. The accessor's name should say plainly that it is the group type, everywhere it is used, with no change in behaviour.

In the conversation list adapter, the checks that colour a group name with c_vip and that pick the department badge text all call getMessageType(). On ChatConversation that method just returns the groupType field. So the logic is right, but the name is wrong. Mixed in with getMessageCount() == 2, it reads like a question about the message, not the group. The name is declared on the MessageDataSource interface, which is probably why it drifted.

I want to rename the method itself to getGroupType on both MessageDataSource and ChatConversation, and not just add a well-named alias next to the old one. Keeping both would leave two names for the same value, and the confusing one would still be there to copy. A plain rename makes the compiler find every caller. Besides this adapter, that means GroupAvatarItemView's renderAvatar call, SelectChatAdapter's check for 2 and 4, MessageAdapter's setChatContext call, and ChatSyncManager's getMsgByDesc call. Any other implementers of MessageDataSource will fail to compile until they are renamed too, which is what I want. MessageAdapter's comment still says "message type" for the holder argument, and that probably deserves a look while I'm there.

Behaviour must not change. The same field feeds the same comparisons: 2, SYSTEM_FROUP_ANNOUNCEMENT and SYSTEM_INSIDE in this adapter, and the literal 4 in SelectChatAdapter. There is little to test beyond the build. A simple check that getGroupType returns the groupType a conversation was built with, and that a type-2 group still gets the c_vip name colour, would pin it down.